In MediaBuffer, compressBitmap calls its bitmap parameter `b1`. The name says nothing, and the code around it now uses descriptive names. Rename the parameter so the method reads clearly. Behaviour must not change: compress with the configured format and quality, then release the source, then return the bytes.

Right now compressBitmap takes a ResourceHolder named `b1`. It casts `b1.get()` to Bitmap and compresses it into a ByteArrayOutputStream, using `this.data` as the Bitmap.CompressFormat and `this.size` as the quality. Then it calls `b1.release()` and wraps the bytes in a ByteArrayResource. The name `b1` is unclear and doesn't fit the OptionSet `options` beside it. I'll call it `resource`, matching its type. Related cleanups elsewhere rename things like `l8`, `j20` and `onBackInvokedCallback` in the same spirit.

This is a rename only. The order matters and must stay as it is: release has to come after compress, as the comment says. I'm also leaving the cast of `this.data` and the use of `this.size` alone. A @Override parameter rename doesn't affect callers or the interface contract. Existing tests of the compressed output and of release timing should pass unchanged. The useful check is that the source is released exactly once, and only after the bytes are written.